The J2 login journey tests cover logging in by account or by phone code, refusing a wrong password or code, and deleting an account only with its phone's code. Nothing yet checks the settings page's account rows. The wanted test opens settings as a logged-in user and checks that the teenager protection row leads to its page. It then checks that logging out asks for confirmation and leaves the user a guest. Finally it checks that the guest can reach account security from settings and bind a phone number with a code. Regressions in logout or binding would otherwise go unnoticed.

The login test class runs under Robolectric against a fake backend. It already has helpers to log in to the home screen, such as AccountLogin.home, and a sendCode helper that taps a get-code button and returns the code the backend issued. The deletion test ends by waiting until SocketUtils reports a guest. The settings page is the natural next step in the same journey, because its logout and account-safety rows are where a user becomes a guest and then attaches a phone. So I want one test covering that whole path, plus a note in the class comment that J2 now includes the settings page's account rows.

The page should really be reached from the My tab's setting entry. That routing is probably still being wired in elsewhere, so for now I build SettingsActivity directly with Robolectric.buildActivity and leave a comment saying so. The test should not fail for a reason that has nothing to do with settings. The first check is small. Clicking juvenile_protection_model must start TeenagerProtectionModelActivity, which I read from the shadow's next started activity.

Logout is the important part. Clicking the out row should show a dialog asking "确定退出当前账号吗？". Pressing "退出登录" should then finish the settings activity and leave SocketUtils as a guest. The change to guest happens over the socket, so I poll with TestApp.waitFor and a 10-second limit rather than asserting right away. After that I record the guest uid, since the binding has to land on that uid and not on the previous account.

For binding, I open a fresh SettingsActivity as the guest and click layout_account_safe. I expect BindingActivity to be what it starts. The security page probably loads its state asynchronously, so I wait briefly, 500 ms through waitFor with a false condition, before clicking binder_phone. On the bind screen I enter a new phone number, fill in the code from sendCode, and press btn_login. I don't assert on the UI after that. The check that matters is on the server side: backend.data().phoneOf(guest) must come to equal the number, again polled for up to 10 seconds. That pins down the real outcome, a bound guest account, instead of an incidental screen state. I use a phone number that no other test in this class uses, so earlier tests cannot leave it already bound.